Every getter in RowsAdvancedFilter reads a placeholder key, "propName", instead of the key its setter writes. So after setting name, labelFilterOperator, valueFilterOperator, advancedFilterType, measure or values, the matching getter returns null or some unrelated value. Each getter should return exactly what its setter stored, so the filter settings can be read back reliably.

Each setter in RowsAdvancedFilter puts its value into the json map under its own key, such as "name", "measure" or "values". Every getter, though, reads json.get("propName"). Nothing here writes that key, so the getters probably all return null. They certainly never return what was set. The cause is just the wrong string literal in each getter. I'll change each one to read the same key its setter writes, and leave the casts and method names alone, including the odd lowercase setvalues/getvalues pair. A shared key constant per property might stop this from drifting again, but the other control classes make the same one-key fix, so I'll stay with plain literals.

The same pattern turns up in classes like Border, CardSettings, TitleFont and CFormatRule, and they're getting the same fix. Other files still need a grep for "propName" inside getters. Getters that return a primitive int from an unset key would throw on unboxing, but none of those are in this class. A test should call each setter with a distinct value and check that its getter returns that same value, which catches any key still mixed up.